Across the app, lookups of views by id still wrap the result in an explicit cast to the view's type, even though the lookup already returns the expected type. These casts are noise and trigger redundant-cast warnings. Remove them everywhere while keeping behaviour identical.

In this fragment the code hides the barcode progress view, then takes the barcode card with an explicit cast to RPCSDKPointCardLayout and sets the all-zero barcode number on it. Since findViewById is generic, assigning its result to an RPCSDKPointCardLayout variable infers the type, so the cast adds nothing. The same pattern runs through adapters, activities and dialog fragments, and every one of them should be cleaned up together so lint stops flagging redundant casts. That makes this a project-wide sweep, not a one-file fix.

I keep the declared variable types and drop only the cast, instead of switching to `var` or view binding. The inferred cast still happens at the assignment, so a wrong id fails the same way as before wherever the declared type matches the old cast. The fake number, the visibility change and the order of the calls stay as they are. Behaviour should be unchanged, so a build with no redundant-cast warnings is the main check. If there are existing UI tests of the barcode screen, they should still pass.